The whiteboard security settings binding still inflates its layout and finds its child views through the project's own resource holder and a custom lookup helper. Sibling bindings work the same way. Every one of these classes should use the app's generated resource class and the standard view binding lookup that Android view binding provides. That lets them sit alongside generated bindings and stop depending on one-off helpers. Behaviour must not change: the same layout is inflated, the same views are required, and a missing view is still reported by the first failing id in lookup order.

Today InMeetingSettingsSecurityWhiteboardBinding already implements ViewBinding, but everything else goes through project-local plumbing. inflate pulls the layout from AppResources.layout.zm_fragment_in_meeting_settings_security_whiteboard. bind resolves each child with ViewLookup.findChildView(id, rootView), using ids from AppResources.id. The labelled block missingId assigns id before every lookup and breaks on the first null, so the failure path still holds the id that failed. The other bindings being moved with this one go through similar indirections. Two of them even implement an interface whose name, Y1.a_2, is unclear, and they look views up through R4.a_2.v.

The need is consistency. These hand-written bindings should read like the classes view binding produces: ids and layouts come from us.zoom.videomeetings.R, and child views come from androidx.viewbinding.ViewBindings.findChildViewById. Once that holds, nothing in this file depends on AppResources or on the views.ViewLookup helper, and both imports can go.

I am choosing the library lookup over keeping ViewLookup behind a thin wrapper. A wrapper would leave the non-standard dependency in place, which is the thing I want gone. The one trap is argument order. The old helper takes (id, rootView) and the library call takes (rootView, id). Since id is an int and rootView a View, a mistake would probably fail to compile rather than slip through. Still, I will rewrite every call site the same way instead of patching a few. I am assuming findChildViewById searches the root's descendants the way the old helper did. I should confirm that the old helper had no special handling, such as also matching rootView itself or searching across include boundaries differently.

The structure of bind stays as it is. The lookups keep the same order, from btnBack through viewRight. The casts stay the same: Button, ZMCheckedTextView, ImageView, LinearLayout, ZMIOSStyleTitlebarLayout, ZMSettingsCategory and ZMCommonTextView. viewRight is still held as a plain View with no cast. The odd case is ivHostCanGrab, which reads R.id.iv_host_can_grab rather than an id spelled like the field. I will keep that spelling exactly, because renaming either side breaks every bind. The inflate path keeps passing parent only for layout params with attach false, then calls addView when attachToParent is true.

Other bindings need the same treatment, and the ones moving with this file already swap their helpers for ViewBindings and R. For those that implement Y1.a_2, the interface becomes ViewBinding. After that, it still needs a look whether ViewLookup, ViewFinder, AppResources and the R4 helper have any remaining callers or can be deleted. I also need to check that R really exposes every id and layout referenced here, including the snake_case ones.

A test should inflate the real layout and confirm that bind returns with every field non-null and the root being the inflated LinearLayout. It should then remove views one at a time and check two things. Removing a single required view should make bind fail with a message naming that id. When several views are missing, the reported id should be the earliest in lookup order. One case should target iv_host_can_grab specifically, so a future rename gets caught. Another should put a non-standard view type under viewRight to show it is still accepted.